The factory that builds the AnalysisMapper through AnalysisModule.provideAnalysisPresenter declares its dependencies with the opaque z71.a provider type. It also routes the module's return value through an unclear helper, y51.d.f. Neighbouring factories in di.factories are moving to the standard javax.inject provider type and to Dagger's usual null check for values returned by provides methods. This factory should follow the same convention so the generated-style factories read and interoperate consistently. The constructor arguments, their order, and the built mapper should stay the same.

ConfigFactory2 holds an AnalysisModule and four providers: sessionProvider for ResourceFormatter, configAProvider for AnalysisLoadingView, configBProvider for AnalysisStateView, and loggerProvider for CurrencyFormatter. All four are typed as z71.a. The static create method and the constructor take the same five arguments in the same order. The static provide method calls provideAnalysisPresenter and passes the result through y51.d.f. That name is unclear, but from its position it is probably a not-null check on the provided value. The class still implements y51.b<AnalysisMapper>, and I am leaving that interface as it is.

The need is consistency. ValidatorFactory2, OfferScreenFactory and ContractFactory are getting the same treatment: fields and parameters become javax.inject.Provider, and the return wrapper becomes Preconditions.checkNotNullFromProvides. If ConfigFactory2 kept z71.a, any caller that now holds javax.inject.Provider instances would have to adapt them for this one class. That only holds if z71.a and Provider are different types, which I should confirm rather than assume. I could wrap or adapt at call sites instead, but that spreads the mismatch around. Changing the field and parameter types here keeps the factory uniform with its neighbours.

The concrete edits are small. I add imports for dagger.internal.Preconditions and javax.inject.Provider. I retype the four fields and the matching parameters of both the constructor and create, keeping names and order so positional callers still line up. In provide, I replace y51.d.f with Preconditions.checkNotNullFromProvides. One edge case matters. If y51.d.f did anything beyond a null check, such as returning a different instance, the swap would change behaviour, so I want to confirm what it does. I also need to look at the unseen get method further down the class. If it calls this.sessionProvider.get() and the others, the method name should still resolve after retyping, but that needs checking. Every caller of create, probably a component or module wiring class, must now pass Provider values, so those sites still need a look.

A test should build ConfigFactory2 via create with stub providers that return known formatter and view instances. It should check that the mapper produced matches what provideAnalysisPresenter returns for those inputs in that argument order. A second test should make the module return null and confirm that provide throws, so the null-check behaviour is kept after the helper changes.